The alert code logs through the old LoggerProxy, where the delegate is nullable. If no delegate is installed, every log call is silently dropped, including the error logged when the NEED_INITIALIZE path fails. Alert logging should go through the project's common logging facade, so these messages are always recorded.

In AlertPayloadFunction, branch 1 of the when reports the failed NEED_INITIALIZE call with LoggerProxy.delegate?.error(...). It passes t cast to Throwable? and then falls back to delegate.initializeInternal(). The safe call means the error vanishes whenever the delegate is unset. That is the core problem: the logger is optional and nothing enforces that it is set. I'm switching the import from app.util4.LoggerProxy to app.logging.Logger and calling Logger.instance.error with the same tag, message and throwable. The neighbouring alert classes, ReinitFunction and RescheduleFinallyAction, use Logger.instance the same way, so this file follows them.

The fallback and its return value stay as they are. The cast t as Throwable? still throws if t is some other type. This is one file in a wider migration. A few files still import LoggerProxy next to the new Logger, which probably needs cleanup later. A test should pin down that branch 1 logs the error through Logger.instance, even when a null throwable is passed, and still returns the result of initializeInternal.